The data maps (DiscreteDataMap, BinnedDataMap, LinearDataMap) are meant to refuse arrays they cannot convert with a ComponentException carrying their own E_INVALID_ARRAY code. Today an unconvertible argument, such as a String given as int source values, a plain number given as Color values, or Color bounds on a numeric map, does not come back that way. Callers that handle component errors by code never see E_INVALID_ARRAY. All these setters should report bad arrays the same documented way, and tests should hold them to it.

Each map setter wraps ArrayUtil.createArray in a try block and turns a failure into a ComponentException with E_INVALID_ARRAY. The catch is on Error, and the comments say ArrayUtil reports a bad value or type with an Error. ArrayUtil's conversion failures probably surface as IllegalArgumentException now, which still needs a look in ArrayUtil itself. If so, none of these handlers fire, and the raw exception escapes past the component's error contract. The affected places are setSourceValues and setDestinationValues in DiscreteDataMap, the destination-values and bounds paths in BinnedDataMap, and the destination-bounds and bounds paths in LinearDataMap.

I'll change every one of those catches to IllegalArgumentException and update the two comments that describe an Error. I could catch a broader type such as RuntimeException or Throwable instead. That would also swallow real bugs, like a NullPointerException inside the conversion, and report them as an invalid array. Catching only the type ArrayUtil uses for bad input keeps that distinction. The null-argument branches and the later null-mask checks (for example, LinearDataMap refusing null destination bounds) stay as they are.

The test should pin down all six entry points: DiscreteDataMap source and destination values, BinnedDataMap destination values and source bounds, and LinearDataMap source and destination bounds. Each call gets an input that cannot be converted, and the test asserts it throws ComponentException whose getCode equals that class's E_INVALID_ARRAY. A small helper built on assertThrows that returns the code keeps each case to one line. Checking the code, not just the exception type, is what proves the conversion path is the one that fired.